The chat click listener for the device-care screen has fallen out of step with the screen it drives. That screen has renamed its accessors for the recorded, speaker and playback audio files, and its recording-state flag. The listener still calls the old names, so it no longer builds. I want the listener to keep doing exactly what it does today under the screen's current API. Actions 0 and 1 record AMR-NB and AAC to their files, action 2 stops recording and clears the flag, and actions 7–9 play back the matching files.

Right now the listener switches on an integer action against a host object `b`. Action 0 builds a MediaRecorder, creates the folders for `b.recAudioFile()`, and records AMR-NB in 3GP to that path. Action 1 does the same with `b.spkAudioFile()` using AAC in ADTS. Action 2 stops and releases `b.recorder`, nulls it, and sets `b.isRecording = false`. Actions 7, 8 and 9 reset `b.mediaPlayer` and prepare it asynchronously on `playAudioFile()`, `spkAudioFile()` and `recAudioFile()` respectively. None of that logic is wrong. The problem is only that the host now exposes these under different names, so every one of these references breaks.

The fix is a straight rename at each call site. `recAudioFile` becomes `createArmFile`, `spkAudioFile` becomes `createAacFile`, `playAudioFile` becomes `createWavFile`, and the flag `isRecording` becomes `recording`. Why "Arm" rather than "Amr" in the first name is unclear, but it is what the host provides and it clearly pairs with the AMR-NB branch. I could instead add old-name shims on the host. That would leave two spellings for the same thing, though, and the rest of the project is already moving to the new names, so I'd rather the listener follow.

One thing needs a look. Actions 0 and 1 call the file accessor twice: once to create directories and once to hand the path to `setOutputFile`. Under the old names that was harmless as long as the getter returned a stable path. A name beginning with "create" makes me wonder whether each call now yields a fresh file, perhaps a timestamped one. If it does, the folders would be made for one path while the recorder writes to another. Playback in actions 8 and 9 would also miss what was just recorded. I need to check how the host implements these before trusting the rename alone. The same applies to `createWavFile` in action 7.

A test should confirm that a recording started by action 0 lands at the path action 9 later plays, and likewise action 1 against action 8. It should also confirm that action 2 leaves the recorder null and the recording flag false. The MediaRecorder call order (source, format, file, encoder, prepare, start) and the reset, set-data-source, prepare-async sequence on the player should stay exactly as they are.